CustomerInfoActivityInjector and its sibling injectors for the customer screens are written against an interface, g_2, and a provider type, c_2, whose names are unclear. Their entry point is a method called a. Code that expects the standard Dagger MembersInjector and javax.inject.Provider types cannot use these injectors directly, and readers cannot tell what the contract is. The injectors should implement MembersInjector, take and expose javax.inject.Provider, and be invoked through injectMembers. Their behaviour must stay the same: which fields are filled, from which provider, and how a null target is rejected.

Today CustomerInfoActivityInjector implements g_2<CustomerInfoActivity>. It stores three c_2 providers: repository for ActivityNavigator, groupRepository for ShareHelper, and infoStore for CustomerService. Its method a rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". After that check it fills the activity's navigator, callHandler and customerService fields from those providers. The static create returns a g_2. The static injectRepository, injectGroupRepository and injectInfoStore helpers each take a c_2 and assign one field from its get().

There is no logic bug here. The problem is the types. The class already has the exact shape of a standard members injector: a create factory, per-field static inject helpers, and the standard null message. But it is tied to g_2 and c_2, so it does not fit MembersInjector or javax.inject.Provider, and callers have to know that the entry point is named a.

I could put an adapter around g_2 and c_2 so the class looks standard from outside. That would add a layer for no gain, since the class itself already follows the Dagger pattern. I'll retype it directly instead. It will implement MembersInjector<CustomerInfoActivity>, use Provider in the fields, constructor, create and the three static helpers, and rename a to injectMembers so the @Override matches the interface method. The imports change from gr.g_2 and vr.c_2 to dagger.MembersInjector and javax.inject.Provider. The field names and the field-to-provider mapping stay as they are, even though names like groupRepository holding a ShareHelper are odd. Renaming them here would mix a behavioural-looking change into a type migration. The null check still comes before any get() call, and the order of the assignments stays the same.

The sibling injectors in the same package get the identical treatment: AddCustomerActivityInjector, EditCustomerInfoActivityInjector and EditCustomerIdentityActivityInjector. Otherwise the package would mix two injection contracts. Outside this package, anything that calls a(...) on these injectors, passes c_2 instances into create, or stores the result as g_2 will probably stop compiling. Those call sites still need a look, and so do the other injectors that change alongside these. Whether g_2 and c_2 are still used anywhere else also needs checking before they are dropped.

A test should cover injectMembers on a null instance. It should check that the NullPointerException has the existing message and that none of the three providers' get() was called. For a real CustomerInfoActivity, it should check that navigator, callHandler and customerService each receive the value from their own provider. It should also confirm that create returns a MembersInjector that behaves the same way, and that each static helper assigns only its one field from the Provider it is given.